The dialog view-binding classes do not build against the standard view-binding API. They resolve child views through an unclear `ViewBindings.a(id, rootView)` call with `R.ViewIds` constants. They should use the normal `R.id` resources and the standard child-lookup call, so the bindings compile and read like ordinary view-binding code.

In `DialogChargeHintTgBinding`, `bind` looks up `dialog_cancel` and `tvTGKZ` through `ViewBindings.a(R.ViewIds.x, rootView)`. Before each lookup it records the id, so a `break missingId` can report which view is missing. `R.ViewIds` is not the usual generated id class, and the one-letter `a` method has its arguments in the reverse order. The fix is to use `R.id` for both the recorded id and the lookup, and to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. I keep the casts to `TextView`, the null checks and the lookup order as they are. That way the view named in a missing-view error does not change.

The same fix is needed in the sibling bindings. These include `DialogChargeHintGgBinding`, `DialogChatGzBinding`, `DialogReasonBinding`, `DialogVoteBinding` and others. Some of them import `R.ViewIds` directly. In those files the import becomes a plain `R` import and each `ViewIds.x` becomes `R.id.x`. The project probably still needs a search for any leftover `ViewIds` or `ViewBindings.a` uses. A test should confirm that `bind` still returns the bound views when the layout has them, and still reports the right resource name when `tvTGKZ` is absent.